In the home screen fragment, the three poster adapters are named moviesSummaryMovieAdapter, moviesSummaryTVShowAdapter and moviesSummaryPersonAdapter. The "movies" prefix on the TV show and person adapters is misleading: anyone reading the setup or the subscription call could think all three lists show movies. The adapters should have short names that match the content each one feeds (movies, TV shows, people), so the view setup stays easy to follow. The screen must look and behave exactly as it does now.

In the view setup, the fragment builds a SummaryMovieAdapter, a SummaryTVShowAdapter and a SummaryPersonAdapter, each with "Home" and the font size from ActivityUtils.getPreferenceFontSize. It attaches them to recycler_movies, recycler_tv_shows and recycler_people, then passes them with the three progress bars to subscribeToModel. The local names all start with "moviesSummary", probably copied from the movie adapter. That prefix is wrong for TV shows and people, and it makes the subscribeToModel call hard to check by eye.

I'll rename the locals to moviesAdapter, tvShowsAdapter and peopleAdapter, matching the wording the RecyclerView variables already use. All three are local vals inside this method, so the rename stays here. The constructor arguments, the view IDs, the argument order to subscribeToModel and the click listeners stay the same. I'm not renaming the adapter classes themselves, even though the class names also carry "Summary". Other screens probably use them with a different tag than "Home", so renaming the classes would spread well beyond this fragment and isn't needed to fix the confusing locals.

The one real risk is passing the adapters to subscribeToModel in the wrong order, which would send movie data to the TV or people list. The order has to stay movies, TV shows, people, then the progress bars. There's no new behaviour for a test to check. A UI check that each home list shows its own kind of item would catch a swap, and the build will catch any missed reference.